The long-press menu on rows of the bookkeeping balance lists has no tests, though it is how users print, send, receipt and cancel documents and edit or delete expenditures. Tests are wanted for three things. On the open-invoices list, printing should open a PDF, sending should pre-fill the student's email, phone and a PDF attachment, and receipting should fully pay the invoice. On the monthly balance, an expenditure should be editable and deletable. Each kind of row should offer only the actions its type allows, and the student account's manual income rows should be checked too.

The balance screen, BalanceActivity, is reached from bookkeepingScreen through llOpenInvoices or llBalance. Its rows carry a context menu with entries such as context_balance_print, context_balance_send, context_balance_receipt, context_balance_delete and the two expenditure entries. BookkeepingTest already covers the daily list and has helpers like rows, contextMenu, follow and started, but nothing checks what this menu offers or does. A regression in how the menu is built per document type would go unnoticed. The work here is only in the test class; I am not changing app behaviour.

I need a few small helpers. One creates an invoice on the server for a student at a given sum through Rest.create on adi/api/documents, so each test builds its data without going through the UI. One finds a row by customer and shown total, scrolls the ListView there with setSelection, and returns its position. The rows text contains a left-to-right mark that has to be stripped before comparing. The open-invoices list shows totals like "300.0" while the monthly list shows "300", so the caller passes the text exactly as displayed. For the menu-contents test, I read the item ids from the AlertDialog the context menu opens, in order, and dismiss it. A wrapper opens that menu for the child view at the position, minus the first visible position.

The first test goes print, send, receipt on an open invoice. Print should start an ACTION_VIEW of type application/pdf. Send should start MessagingActivity whose MessagingParams carry a message with the student's email and phone and a file URI ending in .pdf. Receipt should open invoiceScreen with the invoice preselected. After stepping through and confirming, the server should hold a RECEIPT of 300 whose payment points at the invoice. The invoice's receiptId should point back at it, and the open-invoice query for that student should be empty.

The second test creates a supplier and an expenditure of 117 and edits it from the monthly list to 234. It checks that the supplier name is prefilled, that save finishes the screen, and that the stored record keeps its reference. It then deletes the expenditure after the confirmation and checks that a GET returns nothing and the supplier's row is gone.

The third test pins down the rules per row type. An open invoice offers print, send, receipt and cancel. A partly receipted invoice drops receipt. A cancelled invoice-receipt, which shows as -150, offers only print and send. An expenditure offers send plus edit and delete, but send must start nothing. Before asserting that nothing was started, I drain the activities already queued, because the main menu's permission prompts may sit in the queue. Manual income has no printed document. It shows in the student account's payments tree, a RecyclerView I have to measure and lay out by hand before long-pressing its first child. That row should be the extended row type and offer only send and cancel.

Several collaborators live in other test classes: BookkeepingEntriesTest.books and unique, MessagingTest.started, StudentsTest.student, StudentAccountTest.openAccount and PAYMENTS, and PeopleScreens.tab. I still need to confirm each is visible from here with the signature I expect. Names must stay unique per run so rows from earlier tests do not collide.